When a social worker (for example the jdzzsg account) opens the people list from the search button, the responsible-person filter never appears. Social workers need to narrow the list by the person responsible, so that filter should show with its "请选择责任人" prompt.

In PeopleListActivity, the setup method first works out whether the responsible-person row should be shown, inside a try block that logs "设置责任时间控件显示状态时发生异常" if something fails. After that block, binding.linZrsj is unconditionally set to View.GONE. That last call overrides whatever the logic before it decided, so the lin_zrsj row is hidden for every user, social workers included. The cleanest fix is to delete that trailing setVisibility(View.GONE) and let the existing role-based logic have the final say. Adding another forced VISIBLE for social workers after it would only stack a second override on the first. I still need to check that the earlier branch itself hides the row for roles that should not see it.

In PeopleJobTest, I want a test that logs in as jdzzsg, opens the list through R.id.bt_search, and asserts that lin_zrsj is VISIBLE and that the hint on tv_zrsj reads "请选择责任人". Checking the hint confirms that the visible row is the intended filter and not just some empty view.